The custom RecyclerView reads its item spacing by hardcoding index 0 of the qslRecyclerView styleable. That breaks silently if the styleable gains or reorders attributes, and the variable names are confusing. The spacing should come from the named itemSpacing attribute instead.

Right now QslRecyclerView's constructor calls obtainStyledAttributes with R.styleable.qslRecyclerView and then calls getDimension(0, 0f). The literal 0 only works because itemSpacing happens to be the first entry in the styleable array. If another attribute is added, the generated indices may shift, and the view would quietly read the wrong value. The naming is also off: the TypedArray is called spacing and the dimension is called gapTotal, which makes the code harder to read. I'll use the generated constant R.styleable.qslRecyclerView_itemSpacing, rename the TypedArray to attributes, and name the value spacing.

The behavior itself stays the same. A missing attribute still defaults to 0, the array is still recycled, and the float is still truncated by toInt() before it goes to SpacesItemDecoration. The styleable must declare an attribute named itemSpacing, so the attrs resource probably needs a look or an update. A test should inflate the view with a known itemSpacing and check that the decoration gets the truncated pixel value, and check that 0 is used when the attribute is absent.